The store code for role persons builds its "delete the preferences not in this update" query through helper classes with unclear names (`a_2.B0` and a PDF library's `SharedHelpers`) instead of Room's own utilities. There is also a wrong property path when falling back to the existing person id. I want this code on plain, readable Room helpers, in line with the other proto store functions, and I want the existing person id read correctly.

Right now `RolePersonProto.store` pulls the person id from `existing?.person?.person?.id` when the proto neither updates nor deletes the person. I need to check the entity, but the relation on the stored role person looks like it is `personData`, so I'll read `existing?.personData?.person?.id`. The cleanup query starts its builder with `SharedHelpers.newQueryBuilder(db, ...)` from an `org.pdfbox` package and adds placeholders with `a_2.B0(prefIds.size, builder)`. Both names are unclear, and neither has any business in data-layer code. Room already ships `appendPlaceholders(builder, count)`, and a plain `StringBuilder` does the job without taking the database.

I'll keep the query's SQL text, the closing parenthesis and the binding the same: `rolePersonId` at index 1, preference ids from index 2. The price and person stores are moving to the same `StringBuilder` plus `appendPlaceholders` pattern, so all of them read alike, and the old helper imports can go. Edge cases: when `prefIds` is empty the placeholder list is empty too, which gives `NOT IN ()`, so I should confirm how that path behaves or whether callers guard against it. A test should store a role person with a subset of its preferences and assert that only the missing ones get deleted. It should also check that an unchanged person keeps its id.